The ObjectBox entity classes, the tag search history cursor among them, declare their cursor factories against a generic interface `b` from an unclearly named package `f.a.j`. They should refer to ObjectBox's own cursor factory interface instead, so the entities build against the library's real API and stay readable.

Right now `TagSearchHistoryPOCursor.Factory` implements `b<TagSearchHistoryPO>` imported from `f.a.j`. Its `a(Transaction, long, BoxStore)` method builds a new `TagSearchHistoryPOCursor`. The interface name says nothing, and depending on it ties the entity to that odd package instead of to the ObjectBox API. I plan to import `io.objectbox.internal.CursorFactory` and implement that instead. The factory body stays as it is. The override keeps the name `a`, so I still need to confirm that the library's interface method matches that name and signature.

This file cannot change alone. `TagSearchHistoryPO_` types `__CURSOR_FACTORY` and `getCursorFactory()` as `b`, and its ID getter implements `c_2`, which becomes `IdGetter`. The other entity cursors (novel, topic box, tag history, behavior, monitor, cartoon collect and others) need the same swap, or the mixed types will not line up with `EntityInfo`. A test should open the box for `TagSearchHistoryPO` and put and read back an object, to prove the factory is still picked up.